The reconnect and scan status messages in the Bluetooth entry flow are looked up by bare numeric resource IDs. A reader cannot tell which text is shown. They should refer to named string resources so the code is readable and holds up when resources are regenerated.

In SwitchingClickListener's click handling, the manager branch calls startReconnect when manager.pendingStart is set and startScan otherwise. Each branch then calls showStatus with getString on a literal integer: 2131821695 for the reconnect path and 2131821759 for the scan path. These magic numbers carry no meaning. They also break if resource IDs get renumbered. The same 2131821695 value appears elsewhere for the intro screen's RESTORE message, and that spot is being converted to R.string.reconnecting_headband. So I map it to the same name here, and the scan message to R.string.scanning_headband.

The behaviour must not change: the same strings, the same branch conditions, the same order of start call then status. I keep the structure and only swap the literals for named references. This file probably needs an import of the app's R class, as the sibling handlers get. The string names have to exist in the resources under those exact names, which I still need to confirm. A test should check that each branch shows the expected reconnect or scanning text.